The response's prettyPrint does not pretty-print anything. It prints the raw body as one quoted, escaped string on a single line. It should print the server's response as readable, indented structured output, so developers can actually inspect what the server returned.

Right now prettyPrint reads the body with serverResponse.readEntity(String.class) and hands that String straight to writerWithDefaultPrettyPrinter().writeValueAsString. Jackson sees a plain String value, so it serializes it as a single string literal. The output comes out wrapped in quotes with escaped newlines and inner quotes, and the indenting printer has no structure to work with. The fix is to parse the body into a tree with the same mapper's readTree first, then write that tree with the pretty printer. I keep the mapper from ObjectMapperProvider.getObjectMapper(responseType) in a local variable so that parsing and writing use the same format.

Some edge cases still need a look. For XML or TEXT_XML, the mapper comes from XMLMapperProvider. Writing a tree read from XML back out as XML may probably change the root element name, which I should check. A body that is malformed will now make readTree throw instead of printing garbage; the method already declares IOException, so that surfaces to callers. A test should feed a compact JSON body and assert that the output is indented and not quoted.